When an order's status changes on the order-tracking screen but its creation time stays the same, the row keeps showing the old status. The list should refresh any order whose status has moved on, so users see where their order actually stands.

Right now `areContentsTheSame` in `MyDiffUtilCallbackForOrderTrack` only compares `getCreatedAt()` of the old and new items, using `Objects.equals`. A refreshed order keeps its creation time, so DiffUtil treats it as unchanged and never rebinds the row. The new status is dropped even though the data arrived. Two null `created_at` values also count as equal, which makes things worse.

I keep the `created_at` comparison and also require `getStatus()` to be equal, again with `Objects.equals` so null statuses don't throw. I'm only adding status, not every field, because status is the field that changes in practice. Other fields would still not trigger a rebind, and that is worth a look later. `areItemsTheSame` stays as it is. A test should load a list, then submit the same order with an advanced status and the same `created_at`, and check that the row shows the new status. It should also check that an identical list does not cause a rebind.